Every bean that gets passed between screens carries its own hand-written Parcelable code. Some pack their fields into a string array in a fixed order, and others write their Gson JSON. Each new field means editing that code by hand, and a mistake in the field order silently scrambles the data. We want these beans to share one JSON-based way of being passed, so that adding a field needs no parcel code at all.

StudyQuestionMapBean implements Parcelable directly. writeToParcel packs SUBJECT_ID, SUBJECT_TITLE, SUBJECT_CONTENT, REALNAME and CREATED_DT into a string array, and CREATOR reads them back by index 0 to 4. StudyNoteMapBean does the same with six fields. StudyCommentBean, StudyCaseStudentBean and BeanLiveInfo already write new Gson().toJson(this) and read it back with fromJson, so the same describeContents, writeToParcel and CREATOR block is repeated in every bean. I'm moving all of them onto the shared JsonParcelable base in androidbase utils. Each bean then keeps only a one-line CREATOR, built with the bean's class, so the base can call Gson with the right type.

A cleverer base that reflects over fields in a fixed order would keep the array format, but JSON is already the form the server sends and several beans already use it. For this bean that means its fields must round-trip through Gson under their current names, which they should as plain Strings. Null fields are the edge case. The old array kept nulls by position, and Gson leaves absent keys null, so the outcome should match. A test should parcel a StudyQuestionMapBean with some fields null and check that every getter, CREATED_DT included, returns the same value after the trip. Beans that only gain the import probably still need their own conversion checked.